The shared base activity is being reworked and will no longer declare the toolbar hooks (bar backgrounds, left icon, back and right click listeners). The home screen activity still marks its versions as overrides, so it stops compiling. It needs to build and keep its toolbar behaviour.

Today PhoenixweeklyActivity supplies getTopBarBackground, getBottomBarBackground, getLeftIconRes, getBackClickListener and getRightClickListener, each annotated @Override against PhoenixWeeklyBaseActivity. They return the home drawables and the Settings and Issue click listeners. Once the base class stops declaring these, the compiler will reject each @Override. ArticleListActivity has the same problem with its four hooks, so I fix both the same way.

I could keep abstract stubs in the base class just to satisfy the annotations. That would undo the point of the rework, so I only drop the annotations. I keep the methods, still protected final and with the same return values, because something probably still calls them. Whatever now wires up the toolbar needs checking to confirm it reaches these methods directly. A test should open the home screen and check the toolbar uses these drawables, and that the back and right buttons start the settings and issue flows.